The transfer error handler, like several other view-model collectors, refers to its live-data holder through the unclear type name g0_2 and pushes results through a one-letter method, k. A reader cannot tell from the code whether a fee or transfer result is posted from a background thread or set synchronously, which makes threading bugs hard to spot. I want this handler, and the related places, to use the standard AndroidX LiveData names so the intent is obvious. Every warning, processing, error and success path must still deliver exactly the same results as today.

Today the handler takes viewModel.feeState into a local typed as g0_2. On every branch it wraps a ResultState in a OnceValue and hands it to feeState.k. The branches are a GeneralError wrapping a SocketTimeoutException, the isWarning case, a non-processing and non-accept response key, the processing or accept key, and the mapped result when the response is not an error. Nothing in the handler says what k does or what g0_2 is, so the threading contract for feeState is invisible.

In the other collectors being cleaned up at the same time, k lines up with postValue and l with setValue. For example, StatementErrorHandler uses resultLiveData.l for a synchronous set and errorLiveData.k for a post, and d is the getter. So I am changing names only. The local becomes MutableLiveData and each k call becomes postValue. I am not switching anything to setValue, even though the handler may already run on the main thread. That would change delivery timing, and it is a separate decision from making the code readable.

Edge cases follow from keeping postValue. If several results are posted before the main thread runs, only the last one reaches observers. That was true before, and it stays true, so the OnceValue wrapping and the order of branches must not move. The SocketTimeoutException check still comes before the isError mapping, and the processing and accept keys still become PROCESSING results carrying translated text. The local type is still a raw MutableLiveData, matching how the other collectors declare theirs.

Beyond this file, every field and call site that used g0_2, c0_2, k, l or d needs the same treatment. In AuthorizedCallback, TransferResultCollector, TransferStateCollector, the notifications collector and the dashboard click listener, each must map to the same MutableLiveData or LiveData method. I will still check the few remaining k and d calls, such as stateLiveData.k and uiState.d(). A test should check that for a timed-out GeneralError, feeState receives a OnceValue holding a SuccessResult whose TransferResult is PROCESSING with the warning text. It should also check that a non-processing error key posts the original resultState. Both should be verified after the main looper is drained, since the values are posted.